On the new-comments screen, a pull-down refresh that fails, for example because the server cannot be reached, leaves the refresh header hanging open. A later pull-down then does not fetch the newest comments. Users who lose their connection for a moment have to leave the screen to see new replies. After a failed refresh the header should fold back to zero height. The next pull should reload the list, and the new comment should appear at the top. A test should guard both behaviours.

The list on this screen is a PtrRecyclerView. Its first child is the pull-to-refresh header, and the rows live in the RecyclerView from getRefreshContentView(). The refresh path probably only finishes the refresh on success. When the request errors, nothing resets the header, so it stays at its pulled height. The widget likely still thinks a refresh is running and ignores the next pull. I still need to check the activity's error callback to see exactly where the completion call is skipped. The fix belongs there, so that success and failure both end the refresh. Adding a timeout or resetting the header from outside would hide the bug rather than fix it.

For the test, I'll follow the pattern the other activity tests already use for unreachable servers. I point api.base at 127.0.0.1 port 1, and later call TestServer.start() again to bring things back. Robolectric gives me no gesture helper, so I'll write a small pullDown helper. It dispatches ACTION_DOWN at y=20, then ACTION_MOVE events every 30 pixels up to 320, with a 16 ms timestep, and finally ACTION_UP. That is long enough to pass the widget's refresh threshold. I'll confirm the threshold when I run the test.

The test seeds one comment notice and waits for two rows, which probably means the header plus one row. It then fails a pull and, after Waits.settle(), asserts that the header's layout height is 0. Next it restarts the server, adds a second notice, "评论2", and pulls again. It waits for three rows and asserts that the first row's tv_msg reads "评论2". That pins down both halves of the bug: the header closes, and the next refresh actually reloads with the newest item first.